The scoring screen can crash when the scores request finishes after the fight data is gone. It can also crash on a runtime exception while the response is processed, because only `Error` is caught there. Scoring should fail quietly in these cases instead of bringing down the app.

In ScoringFragmentBsc, the callback from RequestManagerBsc.getRequest posts to the UI thread, dismisses the loading indicator, and on success builds a ScoringAdapterBsc with `this.fightData!!`. If fightData is null by the time the response arrives, that force-unwrap throws. That can probably happen if the fragment is reset or the fight data is cleared while the request is in flight. I want to return early from the runOnUiThread block right after dismissLoading, so the spinner still goes away but nothing touches the missing data. A return guards both the success and failure branches, which is simpler than sprinkling null checks.

Further down, a try block catches `Error`, which misses ordinary runtime exceptions such as JSON or cast failures. Those are subclasses of Exception. Catching `Exception` instead keeps the existing printStackTrace behaviour and actually covers the failures that are likely to occur there. A test should clear fightData before the callback fires and check that there is no crash and loading is dismissed.